The theme centre has no entry point a user can reach. The only way in is the code that launches it directly, and the theme tests call that code themselves, so nothing checks that anyone can actually get there. The discovery tab's title bar should carry a theme button that opens the theme centre, and the theme tests should arrive the way a user would: switch to the discovery tab, wait for the button, tap it, then open the centre that this starts. Without this, the centre and its whole buy, download and apply flow may be unreachable and still pass the tests.

The theme test now starts the home activity and calls UiHelper.backToThemeCenter(home) itself. It then picks up the started intent with LoginTest.nextStarted and builds the ThemeCenterActivity from it. It does this once in thePagedGridShowsBadgesAndATapOpensTheTheme and again inside openTheme. That only shows the helper can start the activity. No view the user can see leads there, so the tests stay green even if no screen links to the centre.

The fix in the app is on the discovery tab. DiscoveryFragment.initTitleBar will use its own left layout that has a theme button. The button's click listener tracks CLICK_THEME_DRESS_PAGE and then calls UiHelper.backToThemeCenter(getActivity()). I keep that helper as the single way to launch the centre rather than building a second intent in the fragment. In the test I'll put the navigation in one small openCenter helper. It taps the discovery tab placeholder and waits up to 10 seconds for the theme button to exist and be shown. It taps the button and asserts that a ThemeCenterActivity intent was started, with a message that says the button opens the centre. Then it builds the activity. Both call sites use this helper, so the grid test and every openTheme call cover the real path.

The wait on the button matters. The discovery fragment's title bar is probably created only when the tab is first shown, so the lookup can return null at first. The condition checks for null before isShown. A failure there then reads as "the theme button shows" and not as a null pointer.

Moving to the discovery tab has a side effect on the apply test. It checks that the home bar shows the theme's tab icon for tab 0. Before, the home tab stayed selected, so the expected bitmap was tab_0_pressed.png. Now the test has gone to the discovery tab before applying the theme, so tab 0 is probably not the selected one, and the expected path becomes /theme/1/tab_0.png. I'll confirm this against the bar's selection logic rather than just trusting the new value. The later check, that saving the default theme brings back the default bar, stays as it is.

What the tests should pin down: the theme button appears on the discovery tab and is shown; tapping it starts ThemeCenterActivity; the paged grid and its badges still load once the centre is reached this way; and buying, downloading and applying a theme still changes the home tab bar, with the unpressed icon for the first tab. The class comment should also say that the centre is opened from the discovery tab's title bar.